The error logs in LogUploader name methods that no longer exist: "netUploadLog" and "getJsonFromValue". That makes failures hard to trace back to the code. Each message should name the method that actually failed, so a log line points straight at its source.

In LogUploader, the upload method logs "netUploadLog failed" through Yodo1Logger.error with the tag "NetRequestLog" in two places. The first is when building paramJson throws a JSONException. The second is when encoding the log data through DataCodec.encode throws an UnsupportedEncodingException. The helper that puts "description" and "value" into valueJson logs "getJsonFromValue failed". Those strings are probably left over from earlier method names. Anyone grepping for them finds nothing, so I'll change them to "uploadLog failed" and "buildValueJson failed" to match the current methods.

I'm leaving the "NetRequestLog" tag alone. It's a category that log filters may depend on, not a method name, so changing it could break existing filtering. Only the message text changes; the catch blocks and control flow stay the same. No test realistically covers these strings, but I should confirm the two names match the real method declarations in the file before finishing.